The animator code carries needless noise: casts the compiler already performs, and a subclass that keeps its own copy of the list view reference the base class already holds. The animators should read cleanly and behave exactly as they do now.

In TimedAnimator the constructor casts the int duration to float before storing it. That is a widening conversion Java does on its own. In run(), the elapsed time from SystemClock.uptimeMillis() minus startTime is a long, and it is cast to float before being divided by this.duration. That field is probably a float, judging by the existing cast and the float division. If so, dividing a long by a float already promotes the long to float, so dropping both casts leaves every value the same. The accelFraction divide-by-zero warning and the clamp of input to exactly 1 at the end are not affected.

The matching cleanup is in CollapseHeightAnimation. It stores listView2 as a duplicate of the listView the superclass already has, so it should use the inherited field and drop its own casts too. I still need to confirm that listView in TimedAnimator is visible to subclasses. A timing test should check that step fractions and the final step of 1 are unchanged.